The font-color page's preset button (restore the default text color and alpha) must keep working while the page's shared state is reorganised under clearer names. Otherwise the listener no longer builds against the page. Its behavior must stay as it is: for ordinary subtitles and for recognised-speech (Xunfei) subtitles alike, it reapplies the preset color when one is set, and the preset alpha when it lies between 0 and 1.

Today the preset click listener reads `presetColor`, `presetAlpha`, `isXunfeiSticker`, `contentView` and `sticker` from the fragment. For Xunfei stickers it calls the one-argument `applyColor`. Otherwise it goes through `FragmentFontColor.applyFontColor` and `applyFontAlpha`. The fragment's fields are being renamed to `fontColor`, `fontAlpha`, `isXunfei`, `viewContent` and `subtitleSticker`. The one-argument color method becomes `applyColorText`, probably so it no longer shares a name with the private three-argument `applyColor(color, childView, sticker)` that the static helpers forward to. The select and seek listeners move to the new names as well. So do the new per-sticker tasks that reset or apply a color across speech subtitles. Further listeners or callbacks may still use the old names and need a look.

I am only renaming references here, not changing logic. The empty-color check stays. So does the inclusive 0..1 bound on the alpha preset. The progress stays (maxAlpha − minAlpha) × fontAlpha, and the int cast still truncates. The Xunfei branch still applies alpha through `applyAlphaProgress`. A test should check four things. A preset click with a valid color and an alpha of 0.5 applies the truncated progress on both branches. An alpha of exactly 0 or 1 is applied. An alpha outside that range leaves the alpha unchanged. An empty color skips the color step.